Two playback problems need fixing. First, once the video finishes preparing, it always jumps back to the start, even when a position was requested earlier. Playback should begin at that position, or at the start if none was requested. Second, video addresses with query strings, spaces, plus signs or already-escaped characters get mangled before loading, so those videos fail to open.

In `onPrepared` I call `mVideoView.start()` and then `seekTo(0)` unconditionally. That seek overrides any position handed to `VideoView` before preparation, for example a resume point, so every playback restarts from zero. I only need to drop the forced seek. `VideoView` probably remembers a seek made before it is prepared and applies it on its own, and with no such seek playback still begins at 0. I still need to check which callers set a position before preparation.

For the address, `URLEncoder.encode` is form encoding. It escapes every reserved character and turns spaces into "+", and I currently restore only "/" and ":". So "?", "=" and "&" stay escaped and the query string breaks. A real "+" becomes "%2B" and stays escaped, and an existing "%20" becomes "%2520". After encoding, I will turn "+" into "%20" before turning "%2B" back into "+", or the two would collide. I will also restore "?", "=" and "&", and put "%25" back to "%" last so existing escapes survive. One edge case: a stray "%" that is not part of an escape ends up bare again. A test should cover an address with a query string, a space, a literal "+" and a pre-escaped sequence, and check that a pre-preparation seek is respected.